The list rows here (system requirement icon and logo) and in several other screens load remote images through a chain of single-letter calls (t.a(...).a(...).a(...).b().a(view)) whose meaning is unclear. Nobody can tell what each step does, so the code is hard to review or change. Loading should go through the image library's public API under its real, documented names, with the same visible behaviour.

Right now SystemRequirementItem starts the chain with t.a(mainActivity), passes the icon or logo path, then ic_default, calls b(), and ends with the target ImageView. I read these steps as the library's with, load, placeholder, fit and into calls, so I'll write them out under those names through Picasso. The checks around each call stay as they are: a non-empty path that starts with http:// or https://, with the icon checked by TextUtils and the logo by StringUtils. The placeholder stays R.drawable.ic_default, and each image is still sized to its view.

The same chain appears in WorkingConditionItem, AppInfoItem, UtilAppInfoItem, VideoInfoItem, InnerAppInfoItem and AppDetailView, so I'll change all of them together. I'll also update the comments that talk about "the t chain". Picasso.with belongs to the older API, so I still need to check that the build's Picasso dependency provides it. A test should confirm three things. An http or https path loads into the view with the placeholder. A blank path leaves the view's image as it is. A non-http path does the same in the rows that check for it.